When a sprite gets a new tween while another tween of the same kind (say, two moves in a row) is still playing, both run at once and fight over the same property, so the sprite jitters or lands in the wrong place. A new tween of a kind that is already running should replace the running one and continue smoothly from the sprite's current value.

Right now addTween just calls initData and startThread on whatever tween it is given. Every call spins up its own thread with no knowledge of what else is animating the sprite. So if a game queues a move while an earlier move is mid-flight, two threads write the same field every tick and the result depends on scheduling. I want one tween per kind per sprite, keyed by the tween's kind field in an EnumMap. Tween, TweenKind, cloneDate, initData and the thread field live in the tween package, and I still need to check there that they behave as I assume.

Stopping the old thread and starting a new one would be the obvious alternative, but the cost is a thread per call and a race during the swap. Instead, when the stored tween still has a live thread, I copy the new tween's data into it with cloneDate and call initData again. That way it restarts from where the sprite is now, and I return without starting anything. If there is no entry, or its thread is null (probably meaning it has finished, though I should check that Tween clears thread when it ends), the new tween is stored and started as before.

The map lookup and put are synchronized on the map, since tweens can be added from several threads. Re-initializing a running tween while its thread reads those fields may still need care inside Tween.

A test should add two tweens of the same kind back to back and check that only one thread runs and the final value is the second target. It should also check that tweens of different kinds still run side by side.